The screen-log test in CallsScreenLogTest only drives ScreenLogManager directly. It hand-builds LogBaseEntity objects, calls addEntity, scheduleUpload and reportEntity itself, and runs under a bare Application. It never shows that anything a user sees or taps in the real app reaches the server. I want the test rewritten to follow a signed-in user instead. On the main screen's messages tab, a conversation row that is shown and then tapped should report the click to /lightsweetlogs/screenclick right away and send one batch to /lightsweetlogs/batchscreen. Without this, the screen-log wiring in the UI can break while the test still passes.

Today the test logs in with MeTestSupport.login and takes ScreenLogManager.getInstance("main_hot"). It adds three hand-made entities, one of them a duplicate id, and calls scheduleUpload twice. It idles the main looper for 600 ms and checks that the batchscreen count rose by exactly one. A second upload must not send anything more. Last, it calls reportEntity for a click, plus one for an unknown page "no_such_page", and waits for a single screenclick. All of this runs under @Config(application = Application.class). The app's real start-up therefore never happens, and no screen, adapter or tap is ever involved.

The need comes from that gap. The manager's batching may be correct, yet nothing shows that the conversation list registers shown rows or reports a tap. I want the test to go through the app as a user would. The other call tests already start this way, with ImTestLogin.signIn, CoreTestLogin.waitFor and an ImTestLogin.signOut in @After. Using the same harness keeps the suites consistent. It also drops the dependency on MeTestSupport and on a stripped-down Application.

My plan is to sign in as 13800000003 and take ImTestLogin.mainScreen(), then tap rl_msg_tab. I build a C2C TIMMessage from sender 900071 with a "hello" text element. It goes in through TIMManager.getInstance().deliverFromServer with a TIMUserProfile named "User 900071", so the conversation appears the way the IM SDK would produce it. ImTestLogin.shownRow finds the view showing that name in conversation_list. That view may be a nested child, so I walk up its parents until I reach the direct child of the RecyclerView. That is the item view that gets the click listener. Tapping an inner TextView might not fire the row's handler.

I take the baseline counts only after the row is shown and just before the tap. Anything sent during sign-in or list population then doesn't skew them. Counting becomes Collections.frequency over StubServer.get().requests(), which replaces the hand loop. After the tap I wait for screenclick to rise by one and batchscreen to rise by one. That matches the description: the shown rows go up together when the user taps, and the click goes at once. I don't pin down order between the two requests. They may race on background threads, and waitFor on each keeps the test tolerant of that.

The new version drops some edge cases: de-duplication of the repeated id, the double scheduleUpload, and clearing after a send. What remains is the "exactly one batch" check, which still catches a double flush. It relies on the baseline being taken after the list settled. If a periodic upload were to fire during the wait, the count might overshoot, so that timing is worth a look. I also need signOut in tearDown. Otherwise the signed-in IM state can leak into the call tests that sign in other numbers.

The harness this depends on probably needs work elsewhere. That means ImTestLogin.mainScreen and shownRow, CoreTestLogin.tap and waitFor, and a TIMManager test double offering deliverFromServer and a TIMUserProfile constructor. I still need to confirm those exist in the test sources with the signatures I use. The stub server must also accept and record both screen-log paths. The test should pin down that one tap on a real conversation row yields one click report and one batch.